The favorites thumbnail loader no longer builds against the rest of the app. It still refers to the old favorites database class, to thumbnail cache entries of a type the favorites browser does not store, and to a thread-starting method on the browser that it cannot reach. It also carries an import it never uses. The loader should compile again and work with what the favorites browser really offers, so that favorite thumbnails keep loading in the background as the user scrolls, without starting a thread from inside the loader's own thread.

FavoriteThumbLoader runs as a background thread. It opens the favorites store, walks a cursor of id and _data rows around the visible range, and fills mBrowser.thumbCache. Before walking the rows it asks the browser to refresh its thumbnail range and posts refreshTask with a 100 ms delay. Three references in it no longer line up. The local fdb is declared as FavoriteDb, but that class now holds the image utilities and keeps a FavoriteStore internally. The sibling FavoriteListLoader already declares its store as FavoriteStore, so this loader should match it. Both row loops read the cache as HashMap<Long, CWFavoriteBrowser.FavoriteEntry>, while the browser caches plain Bitmaps keyed by media id. The loader also calls mBrowser.startThumbThread, which is private in CWFavoriteBrowser.

I considered making startThumbThread package-visible, but that would have a worker thread start yet another thread. The browser now exposes postThumbUpdate at package level, and it posts an UpdateRunnable to mHandler, so the range update happens on the UI thread. That is the better call, and it sits next to the existing postDelayed of refreshTask. What UpdateRunnable does with the range still needs a look; it probably drops thumbnails that fall outside it. The android.os.Environment import is unused, so it can go.

The cache loops otherwise behave as before. The cache is re-read on every row, and a null cache still breaks out of the loop. The skip check on e and e1 being non-null still means "already cached". It just compares a Bitmap now. Tests should check that the project builds, and that scrolling the favorites list fills the cache with Bitmaps keyed by id without reloading ids that are already cached. They should also check that clearing the browser's cache to null stops the loader partway through.